In the pie chart class, the field that holds the chart's `Legend` is called `pieLayoutRef`. The name says nothing about what the object is. It reads like a layout helper or a back-reference. Yet it is the legend that gets measured, reset, placed into and arranged, and it is what `getPlacement()` returns. Anyone reading the slice layout code has to stop and check the type to follow it. The field should carry a name that matches its type and role, in line with the other naming clean-ups in the chart code. Chart behaviour must not change at all.

Today `PieChart` keeps a package-private field `pieLayoutRef` of type `Legend`. The boolean constructor creates it as `new Legend(this, b)`. It then shows up across the class. `getPlacement()` returns it, and `attach` calls `reset(b)` on it before `resizeSlices`. `isActive()` defers to its `hasData()`, and `onUpdate` measures it and passes it to `layoutSeriesInto`. The slice layout method reads its `plotBounds` and `total`, writes `centerX`, `centerY`, `radiusX` and `radiusY` into it, and calls `place`, `arrangeIn` or `arrange` on it. So it is plainly the legend, and the old name hides that.

The fix is a plain rename of the field to `legend`, applied at every use. I considered renaming the accessor instead, or adding a second accessor with a clearer name. `getPlacement()` is an override, though, so its name is fixed by the parent type, and changing it would spread well beyond this class. The field name is the local source of confusion, so that is what I change. I keep the field's visibility as it is. It has no modifier, so code elsewhere in the package may read it. Making it private would be a separate decision, and I would first have to check those callers.

Because the field is package-private, the rename is not purely local. `PieChartGroup` extends `PieChart`, and it and other classes in the package probably touch the field directly, for example in label or legend handling. I still need to search for every remaining `pieLayoutRef` reference and update it, or the build breaks. The nearby renames in other chart classes fit the same pattern: `getItem` to `getEntry`, `countShownItems` to `countVisible`, `fillBuffer` to `copyVisibleTo`, and `getEntries` to `getItems` on the buffer. Those callers need to line up with whatever this pass settles on.

Ordering must stay exactly as it is. `attach` still resets the legend before the slices are resized to the new item count. `onUpdate` still measures first, then lays out the series into the legend, then lays out the slices. That order matters because the slice layout reads `plotBounds`, which is set in between.

The branch on `firstIsNone` also keeps its meaning. If the first item has position code 11, every `place` call gets `false, false`, and the labels are arranged within the view bounds. Otherwise, the flag passed to `place` is false only when the position code is 9 and both explosion and overlap are not positive. None of that logic moves.

For tests, the key point is that behaviour is identical. `getPlacement()` should return the same `Legend` instance that `onUpdate` and the slice layout use. After a layout pass, its centre and radii should match the centre and radius of `plotBounds`. `isActive()` should follow the legend's `hasData()`. Existing rendering or layout tests for pie charts, both the plain chart and the group with a secondary pie, should pass unchanged. Those tests are the real check that I caught every reference.